When the share list screen is recreated after a rotation or after the process is killed in the background, it crashes or shows the wrong content. Its title, category, region and related selection are lost. The screen should come back showing the same list and title the user had before.

In onCreateView the fragment already falls back to getActivity() when activity is null. It still depends on fragmentManager, items, type, region, subtitle, person and position having been set by whoever built it. When the system recreates the fragment through its no-arg constructor, none of those fields are filled in. subtitle.equals("") then probably throws a NullPointerException, and PaylasimBolumAsync gets a null fragment manager and list. The fix mirrors the existing activity fallback. fragmentManager comes from getFragmentManager(), items becomes an empty ArrayList, and the five scalar fields are written in onSaveInstanceState and read back from savedInstanceState.

I considered moving everything into setArguments. That would mean changing every caller, so I'm keeping the state inside this class. The getString and getInt calls only run when savedInstanceState is not null, so a normal first creation is unaffected. One catch: if subtitle was never set before the first save, getString returns null, and equals would still throw. That needs a check. A test should rotate the screen and confirm the same title and list load without a crash.